The rewards fragments inject their coroutine dispatcher through a type referenced as `kotlinx.coroutines.d0`. That name is unclear and is not the library's public dispatcher type. The injected field should use the real public dispatcher type, so the code is readable and stays tied to the coroutines library's public API.

In RewardsContentfulFragment, the injected field is `lateinit var dispatcher: d0`, with an import of `kotlinx.coroutines.d0`. RewardCatalogueFragment does the same with a field named `ioDispatcher`. `d0` is not a public coroutines type name, so it is unclear what is being injected. It also leaves the code depending on something other than the documented API. The fix is to type both fields as `CoroutineDispatcher`. In this fragment I also rename the field to `ioDispatcher`, so the two fragments agree and the name says what it dispatches.

The rename means every use of `dispatcher` in this fragment has to become `ioDispatcher`. The DI module that provides the dispatcher probably needs a look too, to make sure it binds `CoroutineDispatcher` and that there is only one such binding, or a qualifier will be needed. A test should confirm that the fragment still gets the IO dispatcher injected and that rewards loading still runs on it.